Our popup windows give themselves a background by passing a bare integer 0 to a ColorDrawable. The ResourcesFragment popups and the sign, settings, register and user-info edit screens all do this. It works, but someone reading the code has to stop and work out that 0 means "fully transparent". Some files have a comment saying so; others do not. We want every one of these popup backgrounds to say plainly that it is transparent, the same way everywhere. How the popups look and how they react to touches, including outside-touch dismissal, must stay exactly as they are.

Each popup builder in ResourcesFragment creates a PopupWindow and then calls setBackgroundDrawable(new ColorDrawable(0)). After that it sets outside-touch and touchable flags. The comment above the first one explains why the background exists at all: setOutsideTouchable is ignored on older platform versions unless a background is set. So the drawable does real work even though nothing visible is drawn. The same pattern appears in SignActivity, SettingActivity, RegisterActivity and UpdUserInfoActivity. Some of those carry a "透明背景" comment and some do not. The literal 0 is an ARGB int, and all-zero means alpha 0, which is transparent. That is easy to misread as "no colour" or a resource id.

I'll replace the literal with Color.TRANSPARENT. Its value is 0, so the drawable and everything that depends on it stay identical. The alternatives I considered were a shared helper that builds the transparent drawable, or a project constant. Either one adds a new name that readers would still have to look up. Color.TRANSPARENT is the platform's own name for the value, so it explains itself. A different drawable type would risk changing behaviour for no gain.

Each touched file needs android.graphics.Color imported. I still need to check which of these classes already import it. ResourcesFragment and the four activities probably don't all have it, and any that lacks it will fail to compile. I should also search the project for other new ColorDrawable(0) calls so the style is consistent everywhere. The surrounding calls stay exactly as they are: setOutsideTouchable(true) in ResourcesFragment and UpdUserInfoActivity, setOutsideTouchable(false) in the sign, settings and register screens, and setTouchable(true) where present. The dim overlays handled later in these methods are not part of this.

Since the constant has the same value as the literal, the main check is that everything compiles. A light UI test is still useful and should pin down two things. First, in a ResourcesFragment popup, tapping outside dismisses it and the area behind it shows through. Second, in SignActivity, tapping outside the popup does not dismiss it.